When a responsibilities expression lists specific accounts and none of them resolve to a user, the list ends up empty. An empty list means "any involved user," so the expression matches too broadly. Such an entry should instead match nothing.

Today getUsers builds vMap from the configured accounts. It then replaces vUsers with the map's keys, so each account appears once. If every listed account fails to resolve, vMap stays empty and vUsers comes back with length zero. The evaluation code treats a zero-length list as "any involved user holding one of the responsibilities is enough." So a misconfigured or stale account list silently widens the match to everyone. The cause is that two different states share one value: "no accounts configured" and "accounts configured but none resolved."

I want to keep these apart without changing what an empty configuration means. In getUsers, when vMap is empty but the original vUsers was non-empty, I return null. The caller then checks for null and returns !fResultAttempted. That is the same outcome it already gives in the earlier bail-out just above, so "nothing can match" behaves consistently. I chose null over a special sentinel because it needs no new type.

Any other callers of getUsers probably need a look for null handling. A test should cover three cases: unresolvable accounts give no match, an empty account list still matches any holder, and partially resolvable lists still work.